The store purchase flow no longer lines up with the channel manager's API. When a web page passes a temporary order channel, the purchaser still calls the old methods to apply and clear it, so this part of the purchase code is out of step with the manager and with the neighbouring purchase files that were just brought up to date. Purchases started with a temporary channel should be attributed to that channel while Play Billing runs. Whenever the purchase stops before launching, the normal channel should come back, so later orders are not attributed to the wrong source.

In bindPurchaser, the consumable and subscription requests each check request.temporaryOrderChannelValue. If it is not blank, they log the value and call KikiChannelManager.applyTemporaryChannel before launching the purchase. Further down in bindPurchaser, the consumable and subscription buy paths each have two early exits that call KikiChannelManager.clearTemporaryChannel. One is when startPurchaseRequest() refuses because a purchase is already running. The other is the "canceled before launch" branch, where a sheet was closed without paying or the activity was not usable. The surrounding helpers now use the newer activity bridge calls, such as onWebIapFailed and replyAndFinishIap. The manager's entry points for this are probably overrideSource and restoreSource, so these old calls are the stale part.

The fix is a straight swap. Each apply becomes overrideSource with the same value, and each clear becomes restoreSource. I don't want to add a separate cleanup path, or move the override to after startPurchaseRequest. That would change when attribution is set compared with the other exits, which still have to be checked. Keeping the call sites and their order means the lock release and the web notifications (notifyWebIapFailed with code -1 and "already in iap", notifyWebIapCancelled) behave exactly as before.

One edge case is that the blocked and canceled branches restore unconditionally, even when the value was blank and nothing was overridden. I need to confirm that restoreSource does nothing harmful when no override is active. A concurrent case matters too. If a second request arrives while a purchase is in progress, its override has already been applied before startPurchaseRequest rejects it. Restoring then could drop the override that the first, still-running purchase depends on. I leave that ordering as it is here, but I want to check whether the manager keeps track of what it is restoring. I also need to confirm that the success and failure paths after launch restore the source somewhere else, since this file only does it on the early exits.

A test should cover four cases. First, a non-blank temporary channel is overridden before either launch function runs. Second, a blank value triggers no override. Third, the "already in purchase" branch restores the source and reports the failure. Fourth, the canceled-before-launch branch restores the source, releases the purchase lock and reports cancellation, for both consumables and subscriptions.